On the sign-up screen, if the first tap on Sign Up is refused (for example, the name field is empty and the "Please enter your name" dialog appears), fixing the form and tapping again should send the sign-up form to the backend exactly once and log the user in. Today that second attempt is not reliably a single submission, and the harness that stands in for the system's permission prompts cannot be used from the phone screen tests to check this. We want the retry to produce one request, and a test that keeps it that way.

The host `Launcher` answers permission prompts the way the system would. It takes the activity's last requested permission, skips a request it has already answered by keeping it in the `answered` set, and grants only what the manifest declares. The trouble is how it delivers the answer: it calls `activity.onRequestPermissionsResult` directly. A real system answers through the result of the permission request's own activity, and that result is also what ends the request. Going around it probably leaves the first request open inside the activity. So when the user taps Sign Up a second time after a refusal, the pending first request and the new one can both lead to a submission. I can't say more about the activity's side without reading `SignupActivity`.

I want the host to act like the platform, not the activity to defend against a harness quirk. So `answerPermissions` will build an Intent with the names under `EXTRA_REQUEST_PERMISSIONS_NAMES` and the results under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It will pass this through `shadowOf(activity).receiveResult`, keyed on `buildRequestPermissionsIntent` for the same permissions and using `RESULT_OK`. The dedup on `answered` stays as it is. The phone screen test lives outside the `host` package, so `Launcher` and `answerPermissions` both need to become public.

The test should follow the user's steps. First enter an email and an eight-character password with no name and tap the button. Answer the permissions, wait for the button to be enabled again, and check the latest dialog's text is "Please enter your name". Then fill in the name, clear the recorded traffic, tap again, answer again, and wait for `HerotalkiesSdk.isLoggedIn()`. To count submissions, I'll add a listener on `sdk.requestQueue` that records each request URL at `REQUEST_QUEUED`. Exactly one request queued after the retry is what the test should pin down.